On the mimezo card, the Aamiin and Share buttons look disabled and cannot be tapped, even though they are meant to let users say amen or share a mimezo. The list can also ask for more items right away, before anything has been laid out, even when it already holds items. Both buttons should be usable. A load-more should happen only once the user reaches the end of the list, or when the list is empty.

The load-more flag is a `derivedStateOf` inside `remember(list)`. Its name, `colorLogoBackground`, is unclear, but it compares the last visible index with `totalItemsCount - 1`. When `visibleItemsInfo` is empty, the index falls back to 0. Before the first layout, `totalItemsCount` is probably 0 as well, so the check becomes 0 >= -1 and is true. A load-more is then requested for a non-empty list before the user has scrolled at all.

I could add a separate guard on `totalItemsCount`, but that comes from the layout, not the data. The real question is whether `list` holds anything. So when nothing is laid out, I return `list.isEmpty()` straight from the `derivedStateOf`. An empty list still triggers the first fetch at once. A populated list waits for layout, and then the normal end-of-list comparison applies unchanged: with 10 items, index 9 gives 9 >= 9.

A test should check three cases. A non-empty list before layout gives false. An empty list gives true. Scrolling to the last index gives true.

In `DisplayItemCard`, the Aamiin and Share buttons already have their `onClick` wired to `AllMimezoViewModel.Intent.Amin` and `Intent.ShareMimezo`. They are set to `ButtonState.DISABLE`, which probably blocks taps and greys them out. Switching both to `ButtonState.ENABLE` is enough. Their colour schemes stay as they are, and Aamiin still depends on `data.isAmen`. A UI test should tap each button and check that the matching intent reaches the callback.